The road scene no longer builds against the rest of the project. It calls members with unclear single-letter names on the batch, on libGDX Arrays and on the asset store, such as `a` and `d`. It also reaches the shared configuration through a package and holder that the other scenes have stopped using.

The scene should compile against the standard libGDX API and the current shared game configuration. It should still behave as before:
- load the seasonal background and the level overlay,
- rebuild the road path from the level's route,
- draw the background, then the overlay.

Every level depends on this scene, so it has to work.

RoadScene does two jobs. `render` draws `background` at the origin, then `overlay` at the origin, so the overlay covers the background. The level-loading method picks a season image path and fetches it as a Texture from the shared asset store. It then disposes the previous `overlay`, builds a fresh one with `BackgroundLoader` from the level's tile path, and rebuilds `pathPoints` from the level's route. It clears the list, walks `routePoints` up to `size - 2`, forms three control points per step, and adds interpolated points from `SplineUtil.pointAt`. `dispose` empties `pathPoints` and nulls it.

The trouble is naming. The render signature takes a parameter typed `b`, drawing goes through `batch.a`, and list access is `a`, `d` and `a` again for get, clear and add. Why the code looks like this is unclear; the comments show the intent. The file also imports `GameConfig` from `com.tiny.util` and reads `GameConfig.GameAssets.assets` and `GameConfig.GameAssets.trackLayout`. The scenes I am updating alongside this one, such as the cannon and the button, use `com.tiny.core.GameConfig` with `game.assets` and `game.levelData`. So this file is the odd one out, and it probably won't compile against the current base class or config.

I will rename in place and change no logic:
- the parameter type becomes `Batch`,
- drawing uses `draw`,
- Array access uses `get`, `clear` and `add`,
- the asset lookup becomes `GameConfig.game.assets.get(path, Texture.class)`,
- the import points at `com.tiny.core.GameConfig`,
- `trackLayout` becomes `levelData`, with its `tilePaths` and `routes` read by `get(GameConfig.levelIndex)`.

I could add a thin adapter that keeps the old names and forwards to the real API. That would leave two vocabularies in the codebase and hide the real calls from anyone reading the spline code, so I will not. The explicit casts to `Texture`, `String`, `Array` and `PathPoint` stay, because the collections are raw.

Edge cases stay as they are, and I need to keep them intact while renaming:
- Clearing `pathPoints` before the loop still prevents points from piling up across reloads.
- `dispose` still clears before nulling.
- Only the overlay is disposed before a reload. The background belongs to the asset store, so disposing it here would break the shared asset. I'll update the comment that names where the background comes from, so it matches the new path.
- `levelIndex` must stay a valid index into both `tilePaths` and `routes`.
- The loop bound of `size - 2` and the special handling of the first and last segments must not shift during the mechanical edits. The `i + 1` and `i + 2` accesses are easy to mistype.

Some things outside this file still need a look. I have to confirm that `BaseScene` now declares `render(Batch, float)`, or the `@Override` fails. I also need to check that the new `levelData` type exposes `tilePaths` and `routes` with the same element types. `BackgroundLoader` stays in `com.tiny.util` per the import, but I should check that it still exists there. The other scenes and the new map screen are moving to the same config access, so any leftover reference to the old holder elsewhere will surface at compile time.

A test should load a level and check three things:
- The background is the texture registered for that season's path.
- The overlay is non-null and replaced on reload, with the previous one disposed.
- `pathPoints` has the same count and values before and after calling the load twice in a row, which shows clearing still happens.

A render test with a mock `Batch` should see two `draw` calls at (0, 0), background first.